The search screen's overlays misbehave. When it opens from a search intent, the busy overlay disappears at once, before any reply arrives. A search with no hits shows "No result found" while the busy overlay stays on top of it. After a failed search, the retry button should run the same search again and fill the list. Users need the screen to show clearly whether it is loading, empty or failed.

At the end of setup the activity always calls setBufferingProgressDialog(false) and setRefreshView(true). For a launch that carries Intent.ACTION_SEARCH, the search has already been sent, so this hides the busy overlay too early. I'll make those two calls only when the intent's action is not ACTION_SEARCH. A search launch then keeps its progress overlay until the reply handles it. Other launches keep their current behaviour. In the update handler, the branch for an empty result shows the refresh view, sets the no-result text and returns early. That return also skips the code below that hides the busy overlay, so I'll call setBufferingProgressDialog(false) inside that branch first and correct the comment: only the refresh overlay is meant to stay up.

For retry I'll bind btnRefresh from R.id.btn_refresh. It probably needs a click handler that sends the last query again with the busy overlay shown; I still need to check where that is wired. Tests should check two things. A no-hit search ends with the busy overlay gone and the refresh overlay visible with "No result found". After a failure, clicking btn_refresh with the backend working again loads the rows.